During multipart file upload in MagHttpClient, the FileInputStream opened for each file is closed only when the read loop finishes normally. If writing, sleeping or a progress callback throws, the file handle leaks. The stream should be closed on every path.

Right now the upload code opens a FileInputStream on path, loops reading into buf, writes each chunk to dos, updates progress (readLength += 8192, percentage capped at 100), sleeps 10 ms and calls callback.onProgressUpdate. Only after the loop does it call fis.close(). Any exception along the way skips that close: an IOException from dos.write, an InterruptedException from Thread.sleep, or anything thrown by the callback. The handle then stays open until finalization. Repeated failed uploads could use up descriptors or keep the file locked on some platforms.

I'll switch to try-with-resources around the read loop and drop the explicit close. That is cleaner than a try/finally and keeps exceptions propagating as they do now. dos.writeBytes(lineEnd) stays after the block. Other streams in this class probably need the same treatment, so they still need a look. A test should make the callback or the output stream throw partway through an upload, then check that the input stream got closed.